The refund/order list adapter (OrderListAdapter3) renders the goods nested in each order row with its own generic goods adapter, GoodsAdapter2. That makes these rows look and behave differently from the goods shown in the other order lists of the "mine" section. The nested goods should be shown the same way those order screens show them. Each recycled row must still show only the current order's goods.

Right now each row's ViewHolder builds a GoodsAdapter2, attaches it to the NoScrollListview with id order_item_list, and on every bind pushes the order's goods through setItems(order.getGoods()). The comment there explains why that refresh happens on each bind: a recycled convertView would otherwise keep the previous order's goods. The adapter choice is the problem. The mine package already has OrderItemGoodsAdapter for order item goods, and reusing it is better than keeping a separate adapter in sync by hand or restyling GoodsAdapter2.

The swap touches three places: the import of com.prirator.yohobuy.mine.adapter.OrderItemGoodsAdapter, the field type in ViewHolder, and the construction in getView. That adapter's refresh method is setDataSource rather than setItems, so the bind call changes too. It still runs on every bind, which keeps the recycling behaviour. I still need to check two things: that setDataSource accepts the list type RefundMode.RefundData.getGoods() returns, and that it notifies the list on its own. I also need to look at how it handles a null or empty goods list, since refund entries may arrive without goods. A test should bind two different orders into the same recycled view and assert the nested list shows only the second order's goods.